Once a user has more than 100 conversations, starting a new one loses it. It never joins the in-memory list and is not saved. Chat messages beyond 200 are likewise never written to disk. The cache should keep and save the most recent entries, not the oldest.

Right now createConversation adds the new conversation to conversations only when the list has 100 or fewer entries. Past that, it saves conversations.take(100), the oldest 100, and returns a conversation that is in neither memory nor disk. At exactly 100 it still adds, so 101 get saved. addMessage always appends to messages in memory, but above 200 it saves messages.take(200), so every newer message is dropped from disk. In both places the cap keeps the wrong end of the list.

The fix is to always append first and then cap only what gets saved, using takeLast(100) and takeLast(200). The in-memory lists stay uncapped, as messages already is. I could trim memory as well, but nothing asks for that, and callers probably expect the returned conversation to be in conversations. A test should create more than 100 conversations and check that conversations.last() is the one just returned.